The biometric-check activity base depends on helper types and calls with unclear names (a class called p_2, a method named a, a static g.j.c.a.a for permission checks). Nobody can tell what they do without digging. I want this code written against the standard AndroidX biometric and permission APIs, with the same behaviour, so it is readable and maintainable.

Today canUseBiometric gets the KeyguardManager. It builds the helper as new p_2(new p_2.a(context)) and asks it for a status with a(33023). It then switches on the integer it gets back. In case 1 it checks USE_BIOMETRIC through g.j.c.a.a and, if that is not granted, shows a Toast. These calls appear to match AndroidX's BiometricManager.from, canAuthenticate and ContextCompat.checkSelfPermission. The sibling files moving to ContextCompat.checkSelfPermission for their own permission checks point the same way. So I will retype the public biometricHelper field as BiometricManager and call those named methods directly. I will not wrap them in a new local abstraction, which would only add another layer to decode.

Behaviour has to stay identical. I keep 33023 as the same literal and leave the switch cases and their integer labels alone, so every result code still lands in the same branch. The Toast path and the PERMISSION_GRANTED comparison stay as they are. Because biometricHelper is public, any other code that reads it or calls its old a method still needs a look. A test should pin down that canUseBiometric returns the same value for each status code, and that the Toast in case 1 still depends on the permission result.